The hand-maintained Hilt component implementation extends its component base classes through backtick-quoted names such as `CommonApplication_HiltComponents$SingletonC`, which treat each component as a top-level class with a dollar sign in its name. The component bases now live as nested classes inside CommonApplication_HiltComponents, so these references no longer match how the components are declared. The singleton, activity-retained, activity, fragment and view-model implementations should extend the nested component classes directly. The goal is for the component graph to compile again and keep the same structure and behaviour.

Right now DaggerCommonApplication_HiltComponents_SingletonC and its inner implementations (ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl, ViewModelCImpl) each extend a backtick-quoted supertype like `CommonApplication_HiltComponents$ActivityC`. In Kotlin source that names a single top-level identifier that happens to contain a dollar sign. It does not name a nested class, even though the JVM binary name of a nested class looks the same. Since the component bases are now nested under CommonApplication_HiltComponents, the quoted names stop resolving, and every implementation class fails at its supertype.

The fix is to refer to them the way Kotlin expects: CommonApplication_HiltComponents.SingletonC(), .ActivityRetainedC(), .ActivityC(), .FragmentC() and .ViewModelC(). I keep the constructor-call form, which assumes the nested types are still abstract classes with no-arg constructors and not interfaces. That assumption still needs checking where they are declared. One alternative is to import each nested class and use the short name, but bare names like ActivityC could be mistaken for the implementation classes in the same file. Another is to keep top-level dollar-named aliases, which would carry the odd naming forward. Qualified references are clearer.

Nothing else in these classes should shift. Constructor parameters, the self-referencing properties such as activityComponent and retainedComponent, and the comments about declaring singletonComponent and its view-model counterpart above init so initialize() hands SwitchingProvider a non-null reference all stay as they are. The overrides, such as getHiltInternalFactoryFactory, must still match abstract members on the nested bases. If any member signatures moved along with the nesting, those overrides need a look too. Other files that mention the dollar-named types, such as entry points, casts or the application class, probably need the same rename.

A test should build the singleton component and walk down the hierarchy: activity-retained, then activity, then fragment, and view-model with a SavedStateHandle. At each step it should assert that the instance is of the matching nested CommonApplication_HiltComponents type and that the factories resolve. Compilation alone catches most of this, but the runtime check pins down the subtype relationships.